A chart built through ChartApi has nothing to host its view. The view of a chart asks its host whether the user may select parts, what deleting the chart, its title, an axis title or a series means, and how to draw and edit shapes placed over the chart. A standalone chart has no sheet shape to answer these questions, so viewing or editing it interactively does not work. It should: selection should follow the chart's own setting, and deleting parts should change both the chart and its data. Deleting the chart itself should do nothing, and the last series should never be deleted.

ChartApi wraps a `model` and its `DataSource` and guards changes with `getLock`/`releaseLock`. Nothing in it implements `ChartHost3`, the interface a chart view calls back into. A chart in a spreadsheet gets these answers from its `ChartShape`. A chart made through the API has no such owner, so I need a host that ChartApi itself provides. I'll make it a private inner class so it can reach `model` directly. Wiring it in wherever the API's view is created still needs a look.

Most answers follow from the chart not being a sheet shape. `isDrawingClient` is false and `deleteChart` does nothing, because there is no shape to remove. Shapes over the chart get a plain `ShapeView` and a plain `DrawingManager`. `getPreferredSize` leaves the extent alone, so those shapes keep their size. `isAllowSelection` reads `model.isAllowSelections()`; ChartModel needs that getter next to its existing setter, which that class gains alongside this. The `DrawingView` is made once and cached. Its controller comes from `createDrawingController` on the container's client controller. That controller is cast to `ChartEditController`, so I should confirm the API's container always carries one, or the cast will fail.

Deletions have to change both the visible chart and its data, or the next rebuild from data would bring the part back. `deleteTitle` calls `model.getTitle().delete()` and then `getDataSource().deleteTitle()`. `deleteAxisTitle` looks up the axis through `getAxisAPI`, which throws `CellException` when there is no such axis. In that case I skip the visible title and still drop it from the data. `deleteSeries` acts only while `getSeriesCount()` is more than 1, so the chart always keeps one series. Requests beyond that are ignored quietly rather than raising an error.

Tests should check these points. Selection follows `setAllowSelections`. Deleting the title clears both the model title and the data. Deleting a title for an axis that does not exist does not throw and still updates the data. Deleting series stops with one left. `deleteChart` leaves everything in place. Repeated `getDrawingView` calls return the same view.